The CPU ad feed source still implements the old nested feed interface and returns the in-house Promise type for both its item and channel loaders. Meanwhile the other feed providers (the page data source, the ad list provider and the channel repository) move to the shared feed interface in the data package, built on RxJava 3 Observable and AdItem. This class should join them: the same contract and the same stream type, so callers can treat every feed source the same way and the old Promise library can be dropped here. The entries it builds must keep their current content.

Today CpuFeedSource implements FeedModule.FeedApi. fetchItems(page, pageSize) returns a Promise<List<FeedEntry>> built from the CpuAdLoader held in sessionHolder. It parses a channel id from the place id, with 1022 as the fallback. Each raw IBasicCPUData is mapped to an entry through Java-style setters: setTimestamp, setTitle, setFormattedDate and setCategory. The target view is then set to an ApplyFontScale wrapping the source. fetchChannels also returns a Promise, obtained from a repository reached through a cast of this. The rest of the feed layer is moving to the shared FeedApi with Observable, so this class is the one that still holds the old contract and the Promise import in place.

The need is consistency, not new behaviour. PageDataSource, AdListProvider and ChannelRepository now implement FeedApi and return Observable<List<FeedEntry>> and Observable<List<AdItem>>. Anything that gathers feed sources generically can only accept this class once it matches. So I switch the supertype to FeedApi, import Observable in place of Promise, and change both return types. The body of fetchItems should then hand back an Observable rather than a Promise. The loader wiring and the channel id parsing stay as they are.

Inside the mapping I use Kotlin property assignment (timestamp, title, formattedDate, category) in place of the setter calls. That matches how the entry type is used as a Kotlin object, and it keeps each when branch short. The brand name fallback keeps its shape: takeIf on a non-empty value, else the default label. I could leave the setters in place, but the rest of the block already assigns tagList and targetView as properties, so mixing styles makes little sense. The font scaling hook becomes FontSizeConsumer(this@CpuFeedSource). I should confirm that it takes the same argument and does the same job as ApplyFontScale did.

I am not trying to change what the entries contain, so the order of assignments stays exactly as it is. The timestamp is still taken from the raw title. formattedDate is still set to an empty string after the when, which overwrites whatever any branch assigned. Both look questionable and deserve a separate look, but folding a behaviour change into this migration would make it harder to review. Raw types that match none of the four branches still get no title or category from the when. That case is also unchanged.

fetchChannels is the awkward part. It reaches the repository through a cast of this, and the return type now has to be Observable<List<AdItem>>. The cast target needs a careful check against whatever type actually exposes repository and its fetchChannels. A cast to the wrong class would compile only by accident and would fail at runtime. I also see that AdListProvider and ChannelRepository declare fetchItems(channelId, page) while this class uses (page, pageSize). I need to confirm the exact signature FeedApi declares so the override really matches. Subclasses of this abstract class, and any caller that subscribed to the Promise, probably need updating too.

A test should pin down that fetchItems emits one list whose entries carry the same title, category, tag list and font hook as before for each known raw type, including the brand-name fallback. It should also confirm that errors from the loader reach the Observable's error path. For fetchChannels, a test should check that the repository's channels come through unchanged as AdItem values.